The bookmark settings screen, which exports bookmarks to a file and imports them back, is nearly unreadable. Its logger, its click handler and its import and export observers carry opaque names like c2.a.a.o0.b, c2.a.a.u0.b.e, f and i, and its accessors are called g() and d(). Nobody can follow the export and import flow or its error handling without tracing each class by hand. Give these pieces descriptive names so the flow reads plainly, and keep what the screen does exactly as it is.

The fragment builds two rows. The export row's click handler is c2.a.a.u0.b.e, which calls exportBookmarks with a c2.a.a.u0.b.f observer. The import row shows a confirm dialog, then subscribes c2.a.a.u0.b.i to the import Completable. Both run on the io scheduler and observe on the main thread. When something fails, the shared error handler reaches back through fields named a_3 and calls g() to get the logger and d() to get a context for the fallback toast. None of these names says what the thing is for, so I am renaming rather than restructuring.

I will keep the classes separate and only give them proper names: ExportClickListener, ExportObserver and ImportObserver. The error handler casts its owner to these exact types, so folding them into lambdas would mean rewriting that handler as well, and I want to leave behaviour alone. The logger type becomes BrowserLogger, g() becomes getLogger() and d() becomes getAppContext(). The a_3 fields become listener and fragment, so the export path reads listener.outer.

Every caller of g() and d() must switch over together: the error handler, the observers, and anything else that reaches them. I still need to search the project for other uses. Because getAppContext() returns the stored context field unchanged, the toast fallback still gets the same object. A test should check three things: export still writes to BookmarkExport.txt under the external files directory, an import error logs under the tag "BookmarkSettingsFrag", and the toast appears instead of the dialog when the fragment is not added.